The calculator list screen no longer builds against the current project. It still depends on helpers that have been renamed or moved: the analytics wrapper with its source enum, the calculator database, and the calculator-systems list fragment. Its toolbar, action-bar and fragment-manager calls use short, unclear method names instead of the public AndroidX ones. The screen should compile again and behave exactly as before. That covers the one- and two-pane layouts, opening a system passed in the intent, title updates on back navigation, and the "calculators_open" analytics event. This work is part of the same cleanup being done across the other activities.

Right now CalculatorListActivity sets up its toolbar with m0 and V8. It drives the fragment manager with q, c, s, g, p, i, r0, i1, x0, l and r1, and implements the back-stack callback as O6. What these names mean can only be worked out from how they are used. They are not the names of the public Toolbar, AppCompatActivity, FragmentManager or FragmentTransaction API. The activity also imports Analytics, AnalyticsSource, CalculatorDatabase and CalculatorSystemsFragment from packages that the rest of the codebase is moving away from. The other activities in this cleanup already use app.core.AnalyticsHelper with its nested FromType, app.database.CalculatorRepository, and the readable AndroidX calls. This screen has to follow so that it compiles against the same helpers.

The mapping follows from how each call is used. m0 takes a drawable, so it becomes setNavigationIcon. V8 takes the toolbar, so it becomes setSupportActionBar. q opens a transaction and becomes beginTransaction. c takes a container id, fragment and tag, so it is add, and s with the same arguments is replace. g(null) is addToBackStack, p(fragment) is hide, and i is commit. r0 is compared against zero, so it is getBackStackEntryCount. x0 returns a list of fragments and becomes getFragments. l and r1 register and unregister this activity as a listener, so they become addOnBackStackChangedListener and removeOnBackStackChangedListener. O6 is the interface override, so it becomes onBackStackChanged. For i1 in showSystemInRightPane I use popBackStackImmediate. In BaseActivity the same short call maps to popBackStack, but here the old right-pane entry has to be gone before the replacement is added to the back stack. An asynchronous pop could run after the new transaction.

On the analytics side, trackCalculatorsOpen now takes a FromType and calls sendEvent in place of logEvent. The event name "calculators_open" and the "from" key stay the same. Parsing "extra:start_from" keeps its shape: valueOf on the name, then a fallback to INSTRUMENTS when the result is null. Looking up a system by "system_id" switches from CalculatorDatabase to CalculatorRepository.getInstance(this).getCalculatorSystem with the same default and the same null check.

The fragment change needs care. The systems list is now calculators.CalculatorListFragment. This file already imports ru.torlenia.fragments.CalculatorListFragment for the per-system calculator list. I can't import both under the same simple name, so I refer to the systems one by its fully qualified name everywhere. That covers the newInstance call, its tag constant, which is TAG rather than SCREEN_KEY, and the instanceof test in onBackStackChanged. The instanceof test matters most. It has to check for the systems fragment and not the per-system one, or the title would reset to title_calculators at the wrong moment. The right-pane and single-pane helpers keep using the imported class with SCREEN_KEY.

Other things still need a look. The systems fragment's newInstance probably still takes the same 0/1 layout argument. Its tag should match whatever other code uses to find it, which is probably nothing in this class. AnalyticsHelper.getInstance and CalculatorRepository.getInstance(Context) should have the signatures I'm assuming. The remaining activities, such as SavedCalculationsActivity, CalculatorActivity and BaseActivity, are being moved to the same names at the same time, so they should stay consistent.

A test should pin down the visible behaviour. In portrait, the systems list goes into R.id.container with a back-stack entry, and tapping a system adds the calculator list and hides the current fragment. In true landscape, the systems list goes into fragment_left, and a "system_id" extra fills fragment_right without leaving two right-pane entries on the back stack. Going back to only the systems fragment restores the title_calculators title. The "calculators_open" event carries the start-from value, with INSTRUMENTS when the extra is missing. After onDestroy, the back-stack listener is no longer registered.